The message edit screen does not share state with the other task and progress screens. It uses its own database key and its own preferences file. As a result it cannot read the same local store, and it does not see the filters and user details saved elsewhere. It should use the same store and preferences as the rest of the app.

Today `EditMessageActivity` holds `DBpwd = "YOUR_DB_PASSWORD"` and loads its saved filters from the preferences file "MejorandoLaUnidad". The other screens are moving to one key value, "DB_PASSWORD_PLACEHOLDER", and one preferences name, "workBox". That includes `EditProgressActivity`, `NewProgressActivity` and the new search screen, and the tests seed exactly those values. This screen would then probably open the encrypted database with a different key than everyone else. It would also read `PROGRESS_ORDER_FILTER` and the owner filter from a file nobody writes. So it always falls back to "none", "all" and a null user name, and then stores those defaults. I align both values with the other screens rather than keep per-screen names, because the tests and the new code already assume the shared ones.

Anything saved under the old file name is not carried over, so users start from the defaults. `pref`, assigned just above, also needs a check that it uses the same name. A test should seed "workBox" and a database opened with the shared key, then confirm that this screen reads the saved order filter and the stored rows.